The profile synchronisation service still refers to a set of older class and method names, while the code around it (the profile screen, game service manager, registration code) now uses the current names for the network multiplexer, the protobuf-style message writer, the profile, seat, match and account data types, the user-property change callback, and the dialog and string helpers. Because of this mismatch the service probably does not build or hook into the rest of the project. It should use the current names everywhere, with no change to what it sends or how it reacts to responses.

Right now this service builds its outgoing messages with `Packet.newInstance()`, gets its multiplexer from `ServiceRegistry`, and types its callbacks with `ProfileData`, `Rating`, `TournamentMatchInfo` and `AccountInfo`. It also uses `Strings2.fillPlaceholders` and `Dialogs.createErrorDialog` for the "profile not found" case, and calls `ObjectUtils.fireRkEvent(ObjectUtils.defaultHandler)` when it becomes active. Neighbouring code has already moved on. `ProfileForm` now holds a `TournamentInfo` as its profile. `RegistrationManager` gets its multiplexer from `NetworkManager.getMultiplexer()` and writes with `ProtoWriter`. `GameServiceManager` uses `ProtoWriter` and `NetworkManager`. So this file is the part that has not been updated, and it probably does not compile against the rest.

I plan a rename that keeps behaviour exactly as it is. `Packet` becomes `ProtoWriter`, `ServiceRegistry` becomes `NetworkManager`, and `ProfileData` becomes `TournamentInfo`. The seat element type becomes `SeatInfo`, the match array in `onSearchResults` becomes `MatchInfo[]`, and the account array becomes `TimedName[]`. The placeholder and dialog helpers move to `AppUtils` and `WindowManager`. I also considered keeping the old names alive through thin wrapper or subclass types so this file could stay as it is. Java has no type aliases, though, and wrappers would leave two names for every data type. The callers and listener interfaces already expect the new types, so wrappers would only add conversions. Renaming at the call sites is the clean option.

One rename matters more than the others. The class implements a user-property listener interface, and its locale handler is currently named `onSettingChanged`. If the interface method is `onUserPropertyChanged`, the old method is never called, so a locale change would never send the update. I'll rename it to `onUserPropertyChanged` with the same `(String, Object)` signature. I still need to check the interface itself to confirm that exact name. Likewise, `onActiveChanged` should call `BannerEventProxy.requestCountry(BannerEventProxy.defaultHandler)` instead of the old `ObjectUtils` call. I should make sure that this is the same operation under its current name and not a different request.

The field accesses stay the same: `prof.code`, `prof.seats`, `seatData.rank`, `info.text`, `info.timestamp`, and `seat.rank.intValue()`. So the renamed types need to expose those same members. That is worth checking for `TimedName` and `SeatInfo` in particular. The wire layout stays the same too. That covers field numbers such as field 1 for the user id, and the empty sends on ops 8, 9 and 13 in `onActiveChanged`.

Other code needs to match. The listener interfaces (`LifecycleListener`, `TournamentNamesListener`, `TournamentSeatListener`, `ProfileListener`) must declare their methods with the new parameter types, or the forwarding calls like `listener.onSeatEvent(profile, i)` won't resolve. `UserProperties.setRating2` must accept a `SeatInfo`, and `ProtoCodec`'s decoding side must produce the new types when it calls back into `onItemsUpdated`, `onAccountsLoaded` and `onNotification`. I'll search the project for leftover references to the old names once this file is done.

For tests, I want to pin down that nothing observable changed. `requestProfile` should still write the user id as field 1. `onActiveChanged(true)` should send ops 8, 9 and 13 with empty bodies and then trigger the country request. A locale property change should reach the renamed callback and send the locale string. `onAccountsLoaded` should call `setVipExpiredTime` once per entry. `onItemsUpdated` should store each seat under its rank, and the status-3 path should still show the "_prflnotfound" error with the user id filled in.